The warehouse activity jobs test class carries many imports it no longer uses. Among them are Activity, Dialog, Intent, KeyEvent, ViewGroup, EditText, JSONArray, Robolectric, ArrayList, SaveApiBatchGuidStatus and the WmsServer stub. They clutter the file, cause unused-import warnings, and hide which dependencies the tests really have. The file should import only what its tests reference, with behaviour unchanged.

The test class WarehouseActivityJobsTest extends WarehouseJobTest and still imports several classes that its remaining tests never touch. These include Activity, Dialog, Intent, KeyEvent, ViewGroup, EditText, JSONArray, Robolectric, ArrayList, SaveApiBatchGuidStatus and WmsServer. My guess is that they are left over from earlier code in this file or from helpers that now live elsewhere, possibly in the shared WarehouseJobTest base, though that needs a look. The sister test class for queue jobs is getting new tests with their own imports. That is a good moment to tidy this one as well.

I only drop imports and leave every test body alone. The ones still in use stay: View, TextView, RecyclerView, JSONObject, RoboMenuItem, ShadowDialog, List, the three warehouse screens and WarehouseApi. Before removing any import, I search the file for its simple name, so nothing still needed goes, such as a fully qualified use or a KeyEvent constant. A clean compile and an unchanged pass of the existing tests is the check here, since the edit should not change behaviour.